Copying a channel reactively into a WritableByteChannel can silently lose data or hang. A single write call may accept only part of a buffer, and the rest is dropped. Writes finish on executor threads while the tracking list is touched concurrently. If rescheduling the next drain throws, the overall result future never completes. Copies should transfer every byte and always complete, either normally or exceptionally.

In ReactiveChannel, drainQueue writes each filled buffer with a single writableByteChannel.write(buffer.flip()). The WritableByteChannel contract lets a write return after consuming only some of the bytes. Non-blocking or socket-backed targets do this, so the remainder is quietly discarded. I'll flip the buffer once and loop on write while it has remaining bytes. That keeps the existing callUnchecked wrapper and still returns the buffer. The written list of pending futures is an ArrayList, yet completions and reschedules run on the executor, probably on several threads. Wrapping it with Collections.synchronizedList is the smallest fix. Any code that iterates it should also hold its lock, and that still needs a look.

The reschedule call inside the completion callback runs with nothing to catch it. An exception there, for example from a rejected executor or an enqueue failure, is lost inside the dependent future and result is never completed. I'll catch Throwable around it and call completeExceptionally on result. AsyncReadChannel has the same three problems and needs the same fixes. Tests should use a target that accepts only a few bytes per write and assert that the full content arrives. A second test should make rescheduling throw and assert that the result completes exceptionally.